Our screens observe LiveData through a wrapper class that lives in the androidx.navigation.fragment package and has an unclear name, k_2, even though it belongs to our own code. Observer wiring should use a clearly named class in our own package.

Right now PaymentInfoActivity observes checkoutViewModel.checkoutState and checkoutMessage by wrapping each PaymentStateCallback in androidx.navigation.fragment.k_2 with the selector 8. The same wrapper appears in other screens with other numbers: BuzzfeedFragment uses 13, PreOrderDateListDialog 9, ChooseFoodCourtActivity 21, UserAuthenticationActivity 18, OrderAndSlotHistoryFragment 23, PartialOrderCancellationFragment 25, the menu filter observer 26, and AllergensBackdropFragment 16. Because the class sits in a library package and has a meaningless name, it is hard to tell that it is our observer adapter.

I will move it to com.pririnex.daldazo.login.login as ObserverFunctionWrapper. It takes the same integer selector and callback, so every call site only needs the new fully qualified name, or an import in the Kotlin file. I keep the selectors and the lifecycle owners as they are, so behaviour should not change. I am not adding a separate typed observer for each screen, because that would touch much more code.

Other files probably still reference k_2, and I need to check them. A test should confirm that checkoutState updates still reach PaymentStateCallback variant 0 and checkoutMessage updates reach variant 1.